The Lab's web client still calls the host's old renderer-recovery entry point. When the renderer behind the Lab page or its preview dies, the client has to hand recovery to the host under the host's current method name, reopen, or it will not build against the reworked host. The client also reads a served file's extension through an internal Kotlin file-utilities class, and should use the public facade instead.

In onRenderProcessGone, case 0 passes the client's own target, a LabWebHost, to LabWebHost.recoverRenderer. Case 1 reaches the host through a LabPreview's console.host and makes the same call. Both then return true so the app survives the crash, and any other case falls back to super. The host's recovery entry point is now LabWebHost.reopen, so both static calls must point there. The casts and the true return stay exactly as they are. I am not folding the two cases together: they find the host by different routes. I also won't put any recovery logic in this client. What the host does on reopen, and whether it handles a dead preview differently from a dead main page, is the host's business. I still need to check that reopen is static and takes a single LabWebHost.

Separately, the branch that serves a project file gets its extension from FilesKt__UtilsKt.getExtension, which is one of Kotlin's internal part classes. The stable public facade is kotlin.io.FilesKt, so I'll switch the import and the call site. Behaviour is unchanged: the extension is still lowercased with Locale.ROOT. A test should kill the renderer of both the Lab page and the preview and confirm each one reaches reopen and returns true. A second test should check that a project file's extension still maps to the same type as before.